When editing an existing VIP card type, the discount field sometimes shows one less than the stored value. A ratio like 0.29 can come back as 28 because of floating-point error. The form should show the percentage the user actually entered, rounded to the nearest whole number.

When the edit form is filled from saved data, the discount field gets `(data.discountRatio * 100).toInt()`. `toInt()` truncates toward zero. Many fractions can't be stored exactly in a Double, so the product can land just under the intended integer and then drop by one. For example, 0.29 × 100 gives about 28.999…, which becomes 28. The user sees a different discount than they saved, and saving again without touching the field would probably lower the stored ratio further.

I'll use `Math.round(data.discountRatio * 100)` instead. That gives the nearest whole number, which is what the submit scaling is meant to undo. I'll also reword the comment from "truncated" to "rounded". The rebate-ratio conversion and the yuan-to-cents deposit conversion in other files switch to rounding the same way, so the behavior stays consistent. A test should check that ratios like 0.08 and 0.29 display as 8 and 29, and that 0 still shows 0.